Several Hilt base fragments, including the rules, profile, notifications history, verify-required and verify-email bases, call helpers from packages named hiltflags and hiltinternal. Their purpose is unclear, and they are not the Hilt runtime's own API. These bases should depend only on the real Hilt runtime for their precondition check, the getContext flag lookup and component access. That keeps them building and behaving like standard Hilt fragment code. Behaviour must stay the same: one injection per fragment, and a retained fragment that reattaches to a different activity must still fail with the same message.

In HiltRulesFragment, onAttach reads the stored componentContext and calls ContextChecks.checkState. The check passes only if the wrapper is null or FragmentComponentManager.findActivity of the wrapper is the activity passed in. It then calls ensureComponentContext and inject. ensureComponentContext builds the wrapper once and stores contextReady from ContextWrapperChecks.hasHiltContext(super.getContext()). inject is guarded by the injected flag. It gets the component through GeneratedComponentOwner and ComponentUtils.getOwner and hands the fragment to injectBusinessRuleBottomSheetDialog. None of these helpers are Hilt's own classes, so the fix is to point each one at its Hilt runtime counterpart rather than keep a parallel layer.

The mapping is direct. checkState moves to dagger.hilt.internal.Preconditions with the same condition and message. The getContext flag comes from dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled, still read once when the wrapper is created. The owner lookup becomes UnsafeCasts.unsafeCast(this), cast to GeneratedComponentManager<?> for generatedComponent() and to BusinessRuleBottomSheetDialog for the injector call. Writing thin adapters under the old names would also work, but it would keep a non-standard layer for no gain. I still need to confirm that the subclass implements GeneratedComponentManager, because otherwise the unchecked cast fails at runtime. I also need to confirm that getContext's use of contextReady matches what the Hilt flag means, since "disabled" may not line up with the old hasHiltContext name.

The same edit applies to the profile, notifications history, verify-required and verify-email bases, and probably to more. A test should check three things. A second attach from the same activity passes. An attach from a different activity throws the "onAttach called multiple times with different Context!" message. Injection happens exactly once across both onAttach overloads.